When I press save in the settings form with one number field left empty or invalid (say the last one, scale height), the values typed before it are applied anyway and the form closes as if the save worked. A bad entry should leave every setting untouched, nothing stored, and the form still open so I can fix it.

Right now the save handler parses each text field straight into its static, rowCount first and scaleHeight last. Integer.parseInt throws NumberFormatException on an empty or non-numeric string, so a bad later field leaves the earlier statics already overwritten. The catch only swallows the error. Control then falls through to the code that returns to the game canvas, so the user never sees the form again. The result is half-applied settings and a form that looks as if it saved.

I'll parse all six values into locals first and assign the statics only after every parse has succeeded. Validating field by field would be longer and easy to get wrong. In the catch I'll return early so the form stays current instead of switching back to the canvas. The option flags and the persisting step come after the parses inside the try, so they are probably skipped on failure as well. A test should put a valid new value in rowCountField, empty scaleHeightField, and save. It should then check that the form is still displayed, that rowCount keeps its previous value, and that nothing was written under the form's save key.